PromotionChecker is told the wrong thing about activity lifecycle. When an activity resumes it gets a "stopped" signal, and the other lifecycle callback sends a "started" signal when the activity is leaving. Promotion decisions that depend on the foreground activity are therefore inverted and need correcting.

In ActivityTracker, the resume callback reports "ActivityResume" to MobEventReporter, but it also calls PromotionChecker.INSTANCE.onActivityStop with the activity's simple name. The earlier callback in the file makes the opposite call, onActivityStart. That callback is probably the pause or stop handler, though I still need to confirm which one. The two calls have simply been swapped, so PromotionChecker treats a visible activity as gone and a departing one as current. Any foreground-based promotion logic ends up backwards.

The smallest fix is to swap them back: onActivityStart in the resume path and onActivityStop in the earlier callback. Nothing else in either method changes, and the resume reporting to MobEventReporter stays as it is. I should check whether PromotionChecker's own handling relies on this inverted order in some way. A test should drive resume and then the earlier callback on one activity. It should assert that PromotionChecker sees start then stop with that activity's simple name.